In software metering, removing a process from a software group or updating a file's details deletes more than it should. Besides the monitored-process entry (Type 1) for that software and site, it also wipes out any other entries of other types that share the same process name. Those other-typed records should survive these operations, because only the Type 1 entry is meant to be replaced.

The two delete statements have a problem. One removes group processes with find_in_set on ProcessName, and the other removes a single process before re-inserting it with new product details. Each filters only by process name, SoftwareCode and SiteID. The queryString built just before each of them includes Type=1, so the intent clearly covers only Type 1 rows. The prepared statements actually executed leave that condition out, so a Type 2 row with the same name, code and site gets deleted as well. My fix is to add Type=1 to both prepared statements so they match the queryString. I'll hardcode it in the SQL, as the queryString does, rather than bind it as a parameter, so the existing parameter indexes 1 to 3 stay as they are.

The test should seed Type 2 rows for b.exe and c.exe under software 10 at site 1. It should then run UpdateGroup deleting c.exe and updatefile on b.exe. Afterwards both Type 2 rows must still exist, b.exe Type 1 must carry the new product name, and the rows for other files, such as d.exe, must be unchanged. Other delete paths in this class probably deserve the same check.